When OTP request or OTP validation comes back without a parsed response body, the app crashes instead of showing the mapped error. A missing body should be treated like any other failure. The error code should still be posted and there should be no crash.

In both the OTP request path and the `otp_validate` path, `response` is nullable, and most of the code already treats it that way: the `when` branches and `mapHttpCodeToError(response?.status)` use safe calls. The follow-up check is `response?.status != 200`. When `response` is null, that comparison is null != 200, which is true, so the code goes on to `response!!.status` and throws a NullPointerException. The null case is exactly when we end up dereferencing it.

The fix is to require `response != null` before comparing the status. Kotlin then smart-casts `response` inside the branch, so `sendTraiErrorLog` gets a plain `response.status` with no `!!`. I'm choosing not to log with a fallback status for the null case, because the `sendTraiErrorLog` signature probably expects a real status code. A null body skips that log. The error code has already been posted through the `when` either way, so the user still sees it. Both call sites need the same change. A test should feed a null response into each path and check that there is no crash, that the mapped error is posted, and that the TRAI log is not sent.